The order book tab still looks up every layout, view, drawable and string through the TradePageResources holder from the tradepage package, not through the mtrader app's own generated resources. Its sibling order tabs and the transaction history tab are moving to the app's R class, so this tab would be the odd one out, tied to a mapping that can drift from the real resources. I want it to inflate and bind the app's order book layouts directly, with the app's strings and drawables, including the period choices the app defines, so that it builds and shows the right views.

Today the tab inflates Layout.ORDER_BOOK_TAB and pulls each control out of it with Id constants such as ORDER_SCROLL_VIEW, PERIOD_SPINNER, FIRST_MODE_RADIO and ORDER_TABLE. It swaps the radio images with Drawable.RADIO_SELECTED and RADIO_UNSELECTED. Labels come from ResourceIds: the sort texts, the header, the period prompt, the page format, buy and sell, and the last update prefix. Each order row is built from Layout.ORDER_BOOK_ROW, and its cells are found by Id constants. All of these live in nested classes of TradePageResources, a separate holder that has to be kept in step with whatever resources the app really ships.

That is the problem. The other order list tabs and the transaction history tab are switching to com.evvevik.cwsi.mtrader.activity.R. If this tab stays on the holder, it keeps a second source of IDs that nothing checks against the real layouts. I could leave TradePageResources in place and repoint its constants at R, but that keeps an extra layer that only renames things. Importing R directly means the compiler catches a missing resource. The four nested imports collapse into one import of R, and every reference becomes R.layout, R.id, R.drawable or R.string.

Most of the work is matching each old role to the view that plays it in order_book_page and order_book_row. Some names do not line up word for word. The refresh button is order_book_search_button, the info button is order_book_info_button, and the two mode radios are order_book_filter_one and order_book_filter_three. The layout probably defines them that way, so I bind what the layout has rather than renaming layout IDs. The transaction history tab inflates the same order_book_page and binds the same scroll, info button and help icon IDs, so the layout is shared, and any rename there would hit both tabs. The spinner items use order_book_spinner_item. The page label uses ACCOUNT_PAGE_ACCOUNT_ORDER_PAGE, and the header uses order_history.

The period filter is the one place where what the user sees changes. The holder gave labels for 1, 2, 7 and 15 days. The app's strings are period_3_days, period_7_days, period_14_days and period_30_days, so populateFilter now shows those four. The code that turns the selected spinner position into a date range needs a look, to be sure it agrees with 3, 7, 14 and 30 and does not still assume the old spans. The clear() call before adding stays, so calling setLanguage again still leaves four entries, not eight.

Edge cases: findViewById returns null if an ID is not in the inflated layout, and the constructor calls setOnClickListener right away on most of these views, so a wrong mapping shows up as a crash when the tab is built. In row building, the same mistake usually lands in a catch block and fails quietly, which is harder to notice. The page format string must still take two integer arguments for page and pageCount. The drawable swap in updateRadioSelection has to use the same radio_checked and radio_unchecked images as the constructor, or the radios will look inconsistent after a tap. Once no caller is left, the holder class can probably go, but other users of it still need a check.

A test should inflate the tab and check that every bound view is non-null. It should check that the spinner holds exactly four entries after populateFilter runs twice. It should check that a rendered row shows buy or sell, the status colours and the formatted quantities in the right cells, and that the page label reads correctly for a known page and page count.